Several fields on the breathing session object have names that do not match what they hold, which makes the timing and fade code hard to follow and easy to misuse. One named as a fade start time actually tracks the previous frame's timestamp. A "frame counter" is really the fade length in tenths. A "ticks" value stores a cycle index, and a "countdown" value accumulates running time. Please give them accurate names. Behaviour must not change.

In BreathSession, fadeStartTime is not only set when a fade starts. The driver also writes the frame time into it when the session starts and on every advancing frame, and it is the base for the frame delta, capped at 100000000 ns. So it is really the previous-frame timestamp, and lastFrameTime names that. frameCounter is never counted. The constructor sets it to 50, startFadeOut sets it to 20, and the driver multiplies it by 100000000L to get the fade length, so fadeTenths fits. pausedAtTicks is assigned signal.cycleIndex both on a user pause and in the ON_STOP observer, so it becomes pausedAtCycle. countdownTenths is reset to 0 on start, and the driver's comment says it accumulates running time in ticks, so it becomes runTicks.

I could leave the names and add comments, but each field is used in several files, and a comment at the declaration would not help at those call sites. A rename is purely mechanical. Every reference has to move together: the driver's start, delta and fade code, BreathTimerAction's pause and resume paths, PauseOnStopObserver, and any comments that mention the old names, including the one in startFadeOut. I am also tidying BreathTimerAction's own field and parameter names while I am there. I will search the rest of the project for leftover uses. Tests should pin the behaviour that must not change. After startFadeOut from RUNNING, the state is FADE_OUT, fadeTenths is 20, and lastFrameTime equals the given time. A call from IDLE, FADE_OUT or DONE changes nothing. A pause stores the current cycleIndex.